The poll plugin misbehaves in several cases. A command from a non-player sender such as the console fails on a cast. Votes from players who log off before a poll ends carry over into the next poll. Starting a poll twice leaves an old countdown running. Handled commands still report failure. Polls should reset cleanly, and non-player senders should be refused without errors.

Right now onCommand casts the sender straight to Player, so any other CommandSender throws. When the countdown reaches its end, it only removes ja and nein entries for players still in Bukkit.getOnlinePlayers(). It also resets high = 11 inside that loop, so with nobody online the counter is never reset, and a voter who went offline stays recorded. Starting a new poll overwrites countdown without cancelling the earlier task, so two timers can run. The method also returns false after handling a command, which probably makes Bukkit treat it as a failure. My plan is to return false early for non-players and to cancel the previous countdown before scheduling a new one. When the poll ends, I'll reset high outside the loop and clear both sets completely, and return true at the end.

The test helper needs to accept a CommandSender so the test can send "y" from an anonymous non-player sender and confirm that nothing throws. In the lifecycle test, I'll take op out of the online players before the poll ends, so that op's earlier votes must still be cleared. I'll also issue "poll Hi" twice in a row to cover the restart path. In refusals, bob should now get only one "no active poll" message.